The help dialog listener and the summary dialog listener that builds it describe the same views and typefaces under different names. The caller speaks of a score view, a time view and their typefaces. The help listener calls the same values the help text, the first label, and "regular" and "bold" faces. A comment has to warn that reordering the constructor arguments silently changes which view gets which face. The two classes should use matching names, and the face names should not claim a weight the class cannot know. The dialog should look and behave exactly as it does now.

Today HelpTextClickListener takes the owner, a button, the help text view, a typeface it calls regularTypeface, labelOne, a typeface it calls boldTypeface, nine more labels and the help dialog. On click it relabels the continue button and builds the coloured help text from three string resources with Html.fromHtml. It gives the help text the regular face. labelOne, labelFive and labelEight get the bold face, and every other label gets the regular one. Then it shows the dialog. A doc comment on the constructor says SummaryDialogClickListener passes its score text view as helpTextView and its time text view as labelOne, and that reordering parameters changes which view gets which face.

That comment exists because nothing in the names lines up. The caller stores scoreTextView, scoreTypeface, timeTextView and timeTypeface, and its labels come in as label1 through label9. It also calls its buttons firstButton and secondButton. So anyone reading either class has to translate positions by hand. The "regular" and "bold" names are also a guess about the faces. This class only knows that one face goes to a few emphasised labels and the other goes to everything else. Whatever the caller loads could be any font.

I'd rather rename than reorder parameters or wrap them in a holder object. Both classes already pass the same values in the same order, and only the vocabulary differs. I'll call the faces primaryTypeface and secondaryTypeface by role, not weight. The constructor's button parameter becomes continueButton to match the field it fills. In SummaryDialogClickListener I'll use the same names: helpTextView, secondaryTypeface, labelOne, primaryTypeface and labelTwo onward. Its buttons become returnButton and continueButton. Once the names match on both sides, the order-matters comment no longer carries information, so I'll drop it. I'll update the class doc and the inline comment about which labels get which face to use the new wording. While I'm in there, DismissDialogClickListener2 gets the clearer name HideHelpDialogClickListener, since it only closes the help dialog. I'll need to check every place that constructs it.

The caller currently declares nine labels but the help listener takes ten. Lining the field lists up means the summary listener gains labelTen too. I still need to check what it passes into that slot when it builds the help listener, and that its own call site supplies the extra argument. Where the summary listener builds the help listener, the arguments still have to go in the same positions as today. A rename that accidentally swaps the two typefaces would still compile, because both are Typeface. That is the real risk in this change, so I'll read that call carefully.

Behaviour must not change. The same HTML is built, the same three labels get the emphasised face, and the rest plus the help text get the other face. A useful test builds the help listener with two distinct typefaces and triggers a click. It then asserts that helpTextView and labels two, three, four, six, seven, nine and ten got the secondary face, that labels one, five and eight got the primary face, and that the dialog is shown. A second check through SummaryDialogClickListener should confirm that the face the caller loads for the emphasised labels still ends up on labelOne.